Several fields in the poker game have names that hide what they mean. NewCong counts tables won in a streak, M.setValue is the sound-on switch, and add loads an image. Rename them so that the code and its tests read clearly, with no change in behaviour.

Main.NewCong is zeroed when a new game starts from the menu and when game over restarts. It is kept when "Next" starts the next round, and PokerTest checks that winning a table raises it to 1. M.setValue is documented only as "Sound on". The Raise path saves it in a variable called temp. add returns null for a missing file. These names force readers to rely on comments. I am renaming them to mTablesWon, soundOn and loadImage, which matches the existing m-prefix style for fields in Main.

This is a pure rename. Every reference has to move with it: the menu toggle, the sound draw check, both reset paths in Game, the Raise mute-and-restore, the comments that name the old identifiers, and the tests in PokerTest and TableTest. The existing assertions stay as they are, and they pin the unchanged behaviour. After a round win the streak is 1, Next keeps it, and toggling sound by key and by tap flips soundOn back and forth.